The hub connection code misbehaves in several small ways. When a continuation chunk of a multi-part message arrives, or a packet shorter than eight characters, the receive loop fails while reading the command code. The routine that should stop the TCP thread never stops a running one. A failure during disconnect can leave the socket open. The time sent to the hub ignores daylight saving, so it is an hour off for part of the year. Cancelling the timer leaves an idle timer thread behind. All of these should be fixed so the connection stays stable and the hub clock is right.

In the receive loop the command code is taken with serverStr.substring(4, 8) on every packet. That throws for anything under eight characters, and for a continuation chunk of a multi-part message (when afMutil is set) those four characters are payload, not a command. I will use an empty hub_cmd in both cases so no branch matches. The dispatch that follows still needs a look to confirm an empty code falls through harmlessly and that continuation chunks are still appended.

checkTcpThead has its condition inverted. It does nothing when the thread is null or not yet interrupted, and interrupts only a thread that is already interrupted. So a live thread is never stopped before the field is cleared. The fix is to interrupt when the thread is non-null and not yet interrupted. In the disconnect routine, s.close() sits inside the same try as the stream cleanup, the thread check and the listener reset, so an exception anywhere earlier skips the close and leaks the socket. I will move the close after the catch so it always runs. When the try fails part way, the listener list is not replaced, so the existing listeners stay for a reconnect.

Tcp_setTime computes the hour and minute offset from getRawOffset, which leaves out daylight saving. I will use getOffset(System.currentTimeMillis()) in all three places, the log line included, so the zone sent matches the local clock right now. The minute arithmetic stays as it is. The other screens build the same time command and get the same change. setTimerCancel cancels the timer and then creates a fresh Timer, and each Timer starts its own thread that sits idle until the next schedule. Setting the field to null avoids that thread. A later cancel on null throws inside the existing try and is swallowed. Every place that schedules on timer probably needs to create a new Timer first, and I still have to check that.

Tests should cover a packet of fewer than eight characters and a continuation chunk, neither of which may throw. They should check that checkTcpThead interrupts a running thread, and that the socket is closed even when stream cleanup fails. Under a DST zone in summer, the offset should include the extra hour, and zones like +5:30 should still give 30 minutes.